The dynamically created question fields in the SendMessage2 screen show text far larger than intended, and larger than the rest of the screen's inputs. Their font size should match the NormalTextSize dimension, as other text does, so the form looks consistent across screen densities.

In the loop that builds editText_qitem, each EditText gets its size from getResources().getDimension(R.dimen.NormalTextSize). getDimension already returns a pixel value scaled for the device density, but the single-argument setTextSize treats its number as sp. So the size is scaled twice, once when the dimension is resolved and again when the view applies it. On high-density screens the text grows well past the intended size. On a density of 1 it happens to look right, which probably explains why it went unnoticed.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, keeping the resolved pixel value as it is. That requires importing android.util.TypedValue. Dividing by the display density and keeping the sp call would also work, but it loses any font-scale nuance and is harder to read. Other programmatic setTextSize(getDimension(...)) calls in the project probably have the same bug and still need a look. A test should confirm that the field's getTextSize equals getDimension(R.dimen.NormalTextSize) on a high-density configuration.